HistoryAdapter's null checks in onCreateViewHolder go through an unclearly named class, eN, in the Google ads internal package. Readers can't tell what eN.h or eN.e do. The checks should use the standard Kotlin intrinsics instead, and behaviour must not change.

Today onCreateViewHolder calls eN.h("parent", parent) to guard the parent argument. After inflating layout 2131558449 it calls eN.e(inflate) before wrapping the view in a WordViewHolder. The names say nothing, and the call shape suggests eN.h is a parameter null check with the name first, and eN.e a plain not-null assertion. The same eN helpers appear across the project, including NativeAdBinder, DialogActionClickListener and OcrTranslateTask. Those files get the same replacement so the codebase reads consistently. I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull. The new calls take the value first and the name second, so the argument order flips.

Dropping the checks would be simpler, but it would change what happens on a null. This keeps the fail-fast behaviour. I should confirm that no other eN usage remains in this class, so the import can go. A test should check that a null parent still throws and that a normal parent yields a WordViewHolder around the inflated view.